Opening a user's home page from the wealth rank screen, and from the other finder and match screens, goes through several different launch entry points on HomePageActivity. The wanted outcome is one uniform way to open a home page for a user id, so every screen behaves the same and the code is easier to maintain.

Today FinderWealthRankFragment opens the home page through HomePageActivity.HomePageLauncher.start, in both the rank list click handler and the header grid click handler. Other screens use other forms: launcher.openHomePage, homePageLauncher.openHomePage, and launch. These are probably aliases or thin wrappers around the same intent. Having several names means callers drift apart and any change to launch behaviour has to be made in several places. I am settling on a single HomePageActivity.start(context, userId) and moving every caller onto it, rather than keeping one of the nested launcher objects.

In this fragment only the call target changes. The header guard that returns when userId < 1L stays, and the rank list still passes rankAdapter.data[position].userId. The gift rank, hot, new and discovery fragments, plus MatchSuccessActivity and MatchRecordListActivity, need the same switch. The old launcher members can then go, but only after a project-wide search shows no callers remain. A test should check that tapping a rank row or a header cell opens HomePageActivity with that row's user id, and that a header cell with a user id below 1 opens nothing.